The OTP verification request in the Noonlight setup flow no longer builds against the reworked shared micro-API request base class, which now exposes request parameters differently. It needs to conform again so phone verification keeps working, still sending the phone number and pass code unchanged.

Right now VerifyOTPRequest overrides getRequestParams() as a function that returns a nullable HashMap built from phoneNumber and passCode. The base class MicroApiRequest has changed, and request parameters are now probably declared as a Kotlin property rather than a getter-style method, so the old override no longer matches anything. The sibling requests show the same pattern: ValidatePhoneNumberRequest moves to a requestParams property, and CreateNoonlightContextEventRequest moves to a requestBody property. Other members such as getMicroApiType are functions, and several siblings switch them from properties to functions. So I override requestParams with a custom getter instead of a stored val. That keeps the map built on each read, as the old method did. I also add a file-level suppression of DEPRECATION_ERROR, as the other request files do, because some base members probably carry error-level deprecation.

The type becomes non-null HashMap. That is fine, since hashMapOf never returns null. Nothing is trimmed or formatted, as the KDoc says. A test should check that the map holds exactly the keys phoneNumber and passCode, with their values exactly as they were passed to the constructor.